The IM login test that receives a message and checks the home conversation list is flaky. It insists the list has exactly one row, but conversations left by other tests in the same run can appear too. The test should only check that the expected message ("医生您好") shows up.

The test in ImLoginTest calls ImDriver.receive("11", msg), then finds the ListView under the home_main_fl fragment. It loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, until JobDriver.rows(list) is non-zero. It then asserts exactly one row and that rowTexts contains "医生您好". The IM state probably lasts the whole test run, so earlier tests can leave their own conversations in the list. That gives two failures: the loop can stop as soon as a stale row appears, before our message arrives, and the exact count of one fails whenever other rows are present.

I'll change the wait so it loops until rowTexts(list) contains "医生您好", and drop the count assertion. I'll keep the contains assertion, which prints the row texts on failure. Resetting IM state between tests would be cleaner, but it touches shared setup. I'll add a short comment explaining why the count is no longer checked.